In the picture stitch screen, several methods have names that do not match what they do. One that shows the stitch views is called checkPageName. One that shows the exit confirmation is called registerQuitReceiver, and one that reports a line-move analytics event is called unregisterQuitReceiver. These misleading names, and the comments that repeat them, make the code hard to follow and easy to misuse. Names and comments should describe the actual behaviour.

At present, checkPageName hides loadingView and shows containerView. registerQuitReceiver builds a CommonDialog asking whether to abandon editing. unregisterQuitReceiver only reports the "image_edit"/"line_move"/"stitch" event. Nothing registers a receiver and no page name is checked. The comments built on those names are wrong too: SeekBarListener says releasing a slider unregisters the quit receiver, and the ComposeClickListener doc speaks of register/unregister pairing. I'm renaming them to showStitchViews, showExitDialog and reportLineMove. Behaviour stays the same, and onBackPressed and the compose click both still go through the dialog.

The callers in SeekBarListener, ComposeClickListener and TinyImageCheckRunnable have to change with this. In TinyImageCheckRunnable, the PictureLoadTask field is also called activity, which makes this.activity.activity hard to read, so I'm renaming it to loadTask. Any other callers of the old names still need a search. Since this is a pure rename, a test only has to show the same behaviour: back shows the dialog, releasing a slider reports one line_move event, and the views switch after loading.